The modifier wrapper class and several Compose bridge helpers carry opaque short names like dl2, wf0 and sg0. Call sites such as InlineLayoutSteps therefore say nothing about what they handle. The wrapper and bridges should have descriptive names so the layout and widget code reads clearly.

Today InlineLayoutSteps.z takes a dl2, unwraps its m field, materializes it through ComposedModifierKt.materializeModifier and rewraps the result in a new dl2. InlineLayoutSteps.N does an instanceof dl2 check so it stores the underlying Modifier as the remembered value, not the wrapper. The name dl2 says nothing about the fact that it just holds a Compose Modifier. Wrapping still matters here: without the unwrap in N, two different wrapper objects around an equal modifier would fail the areEqual check and force needless updates.

I'm renaming dl2 to ModifierWrapper and keeping the same m field and constructor, so behaviour stays identical. The name has to change everywhere at once. That includes Modifiers.materialize and update, the Flows and Dividers signatures, and the new Kotlin bridges that take ModifierWrapper. The other call sites across the project still need a look. No behaviour test is needed beyond compiling and confirming that N still unwraps to the inner modifier.